The ML Kit QR decoder depends on Google Play Services, but the app never checks whether they are present or up to date. On devices where they are missing or outdated, scanning can fail with no explanation. The app should detect this and, when the user can fix it, tell them how.

DecoderHolder keeps the current decoder in an atomic reference and saves its name to shared preferences. One option is Decoder.MLKit, which needs Google Play Services, yet nothing here asks GoogleApiAvailability about the device. I am adding two private helpers to DecoderHolder. isGooglePlayServicesAvailable returns true only when isGooglePlayServicesAvailable(context) equals ConnectionResult.SUCCESS, so the ML Kit choice can be gated on it. checkGooglePlayServices posts a system notification through showErrorNotification, but only when the status is not SUCCESS and isUserResolvableError says the user can act on it. Other failures stay silent. I use a notification rather than an error dialog because the holder is built from an Application and probably never holds an Activity.

Both helpers are private, so they still need to be called from the place that picks or applies a decoder. How that path should fall back when ML Kit is unavailable also needs a look. Tests should pin down three things: availability is reported only for SUCCESS, a resolvable error produces a notification, and an unresolvable one produces none.